In the address search screen, a row picked from the nearby list still counts as chosen after the list is cleared and refilled by a new search. A search that finds nothing then makes 确定 return a stale or missing row instead of the typed text. The chosen row should be forgotten whenever the list is cleared.

The activity clears `list` and calls `adapter.notifyDataSetChanged()` in four places: the IME search action, the text watcher, and the two result callbacks that refill the list. None of them touches `adapter.index`, so the adapter keeps pointing at the row the user tapped before. Confirm probably reads the selection through that index. After a search that returns nothing, the index still says row 9 while the list is empty or holds different entries. So 确定 either picks the wrong entry or fails, when it should fall back to the typed text.

I'll reset `adapter.index = -1` right after each `list.clear()`, before the notify call, so the selection state always matches the data. I could reset it once inside the adapter, but nothing there knows when the activity swaps the data, so resetting at each clear site is the direct fix. I'm assuming -1 means "no selection". The confirm path's check for that value still needs a look.

A test should load the nearby list and pick a late row. It then types a query with no matches, confirms, and expects the typed text as the DATA extra.